The bill relation graph code repeats the same magic strings in many places: the process key "bill_circulaterelation", the form id, permission-strategy parameter names and cache keys. A typo or rename in one copy would silently break the graph. These values should be defined once and shared by all callers.

In this render, createBillRelationGraphData builds the BPMN model via BizFlowGraphUtil.createBpmnModel with ModelType.BizFlow.name() and the literal "bill_circulaterelation" as the process key. The parent render's createElementId passes the same literal when generating element ids, so the model key and the element id prefixes only stay consistent because two hand-typed strings happen to match. The same pattern appears in the launching and card-handling code: "bpm_billrelation_graph", "permStrategy", "none", "stackedBillIds" and the other client params are all literals.

I'm collecting these into one constants holder, BillCirculateRelationConstants in the engine's runtime entity package. The process key becomes PROCNUMBER_CIRCULATERELATION, and I reference it here and in the parent class. The other files switch to the matching constants. The values must stay exactly the same, so nothing changes at runtime. A test should check that the BPMN model key and the element id prefixes both equal the constant, and that the form id and param names still match what the client expects.